The main activity calls its support libraries through short, unclear method names such as j(), m(), a() and b(). These names do not say what the calls do, and they probably do not match the public APIs of the action bar, fragment transactions, dialog builders, subscription containers, badge and permission libraries the screen uses. The path prefix constant is also referenced under a name that may not match the one Constants declares. The activity should call these libraries by their real, documented names, with identical behaviour, so it builds against them and can be read and maintained.

Right now the activity does ordinary things: it shows the support action bar in onResume and on the final back press, subscribes to the logged-in stream in onStart, drops those subscriptions in onStop, swaps fragments into content_frame, and builds a few AlertDialogs. Every one of these goes through a one- or two-letter method name, so the meaning of a line depends on remembering which letter is which. The same habit shows up in the application class and the main presenter, so I'll bring those in line as well.

The real risk is picking the wrong real method when two letters on the same type do different things. FragmentTransaction is the clearest case. Some screens end with b() and others with a(). The b() calls come right after b(...) with three arguments, which has to be replace, so the no-argument b() and a() are two different commit variants. I'm mapping b() to commitAllowingStateLoss and a() to commit, so each screen keeps the commit behaviour it has today. The ad insertion access screen and favorites keep commit. Inbox, user profile and the ads list keep commitAllowingStateLoss. In the back-stack branch of the ads list, a("AdsListFragment") takes a tag, so it is addToBackStack.

The subscription container in onStop needs the same care. onStart adds a new subscription whenever counterPresenter is set and the launch is not from messaging, and onStop tears it down, so the container has to stay usable afterwards. That makes it clear rather than unsubscribe, because unsubscribe would stop later additions from taking effect. In the application class, onTerminate is the final cleanup and runs only in emulated processes, so that one really is unsubscribe. The presenter's stop() maps to clear on its disposables. The RxJava operator a(scheduler) on the logged-in stream is observeOn, which matches the subscribe callback touching UI on the main thread.

For the dialogs, builder.a(resId) sets the message, c(text, listener) is the positive accept button, and a() with no arguments creates the dialog. In the closing dialog, b(view) is setView. The action bar's j() and m() are isShowing and show, and the guard makes sense read that way. The back stack's y() is popBackStack, which fits the check on getBackStackEntryCount. ShortcutBadger.b clears the app badge, so it is removeCount. The permission token's b() inside onPermissionRationaleShouldBeShown is continuePermissionRequest. The userInteractor URL needs Constants.pathPrefix; I still need to confirm Constants declares it under that name, and that nothing else still uses the old name.

Several other files need the same renaming. The application class has ATTag init/setSecure, the Dagger builder's setAppModule, SearchObjectLocator.getInstance and RegistrationJobService.startRegistration. The presenter uses Schedulers.io, map, subscribeOn and subscribe, plus add and clear on its disposables. I'll check each against the library version the project depends on, not assume it. Older and newer RxJava artifacts don't share every name.

Behaviour must not change, so a build against the real libraries is the first check. Beyond that, I want to confirm four things. After onStop and another onStart, the logged-in subscription fires again, which proves clear was the right pick. Showing the inbox or the ads list after state is saved does not throw, while favorites still commits normally. Back press with entries pops one, and with none it finishes the activity. The closing dialog's buttons still dismiss or open the website, and the payment dialog shows its message with an accept button.